The application object exposes only an image handler as a shared helper. Other parts of the app now need shared access to save/IO handling and font handling. These should be created once when the app initialises and be reachable from the application instance, like the image handler is.

MyApplication keeps app-wide state in public fields. Under the "Helpers" comment it currently holds only mImageHandler, which is set from ImageHandler.getInstance() during initialisation, just before mIsInitialised is set to true. Code elsewhere probably needs save/IO and font utilities with the same lifetime. So I'll add two public fields, mSaveIOHelper of type Helper_SaveIO and mFontHelper of type Helper_Font, and construct both in the same initialisation block, before the flag is set. That way any caller that checks mIsInitialised knows the helpers exist.

I'm using plain constructors here, not a singleton getInstance like ImageHandler. The application instance already owns these objects and keeps them alive, so a second global access point isn't needed. Whether the helpers need a Context or resources at construction is something I still need to check in their own classes. If they do, the constructor signatures will have to change. Callers elsewhere will need updating to reach the helpers through the application object. A test should confirm that both fields are non-null once the app reports itself initialised.